The Platform helpers are called by many different names across the codebase. The text-length clamp is reached as getTextLimit, limitLength, maxTextLength and getMaxTextLength, and the touch check as isTouchDevice and isTouch. Every caller should use one agreed name per helper, so that the capability code is easy to follow and to change.

In TextEditor, the initial maxLength clamps 2048 through Platform.getInstance().getTextLimit. The multi-tap popup that lists a key's letters is skipped when Platform.isTouchDevice() is true. Other callers reach what is probably the same clamp as limitLength in PageNavigator.showTextEditor, maxTextLength in GameCanvas and getMaxTextLength in DownloadListController. PageNavigator checks touch with isTouch. These names drift apart for what are likely single helpers. I am standardising on clampBufferSize, which describes capping a requested size, and isTouchUi. Renaming only at this call site would leave the other names in place, so every caller moves in the same pass.

TextEditor's behaviour should stay the same. The argument is still 2048, and the popup condition still requires pendingChar == 1 and inputMode != 2. I still need to check that Platform itself exposes exactly these two names and that no old alias survives. The build failing on any leftover call is the main guard. A small test could confirm that the clamp returns its input when under the platform limit and that the popup is suppressed on touch UIs.